An Alert sent through a Parcel comes back without its assetId, so screens that receive an alert lose the asset it belongs to. Alert also reports a hash code from describeContents. Parcelled alerts should round-trip every field, and describeContents should return a proper value.

Right now Alert's writeToParcel writes objectId, driverId, modifiedBy, resolutionBy and the rest through writeOptionalLong. assetId is never written, and the Parcel constructor never reads it. So any Alert rebuilt from a Parcel has a missing assetId. The fix is to write assetId with writeOptionalLong and read it back with readOptionalLong in the same slot on both sides. I'll put it right after objectId. A Parcel has no field names, so inserting the write in one place and the read anywhere else would shift every later field. The comment above the writes already warns about this.

describeContents returns this.hashCode(). It is meant to return flags such as CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash can set those bits, so it should return 0. I'm making the same change in the other Parcelable models. A round-trip test should parcel an Alert with a non-null assetId, one with assetId null, and one with neighbouring fields set. It should check that every field survives and that describeContents is 0.